The firmware upgrade path builds its Rx pipelines by constructing RxJava internal operator classes directly. These classes are io.reactivex.rxjava3.internal.operators.completable.o and h, maybe.l, and single.b. They are referenced by short, unclear names, and their meaning rests on trailing integer arguments. The code is hard to read, and it depends on internals that are not a stable API. The wanted outcome is the same behaviour written against RxJava's public Single and Completable API.

Today FirmwareUpgradeFunction imports three internal operator classes. Kind 0 stores the result of upgradeFirmware in a variable typed as the internal class o. In the decision branch, when upgradeAllowed is true, it wraps the callable p in single.b with argument 1. It then feeds that into maybe.l with UpgradeStep(manager, 0) and argument 1, which is probably the Single-to-Completable flatMap variant. When the upgrade is refused, it logs a warning and returns the shared completed instance h.a. To swap these for public calls, I have to match each internal class and numeric tag to its public operator: Single.fromCallable, then flatMapCompletable, then Completable.complete(). Declaring variables as Completable and Single also removes any tie to the exact class that upgradeFirmware returns. A refused upgrade must still end with normal completion and no error.

The same rewrite touches UpgradeStep. There, getVersion feeds FirmwareUpgradeFunction(manager, v2, 2) through flatMapCompletable, and the false branch returns Completable.complete(). The timer completable t stays as it is for now. The other files that build on these internals need the same treatment, and in each one I have to check that the numeric variant maps to the right public operator. A test should pin down three things. When upgradeAllowed is true, the callable's result reaches UpgradeStep kind 0. When it is false, the result completes without calling the service. Kind 0 still returns upgradeFirmware's Completable unchanged.